The low-price home view is hard to read and maintain. Its timer and network calls use single-letter classes and methods (`q.a.f.f`, `.b`, `.l`, `c_2`, `a.d`, `disposable.a()`), so nobody can tell at a glance what the three-second card flip or the data request does. This should read as ordinary RxJava code, and the same applies to the sibling home cards. Behaviour must stay the same:

- cards flip on the same schedule,
- the timer stops when the view leaves the window,
- the data request keeps its threading and observer.

Today `HomeLowPriceView` holds its timer handle in a field typed `b`. In `bindView()` it starts a repeating source through `q.a.f.f(3L, 3L, TimeUnit.SECONDS)`, passes it through `.b(RxUtil.io2main())`, and subscribes with `.l(...)`. That call takes a `c_2<Long>` callback plus three handlers `a.d`, `a.b` and `a.c`. Each tick calls `runAnimation` for a card only when that card's list has more than one item. `onDetachedFromWindow()` calls `disposable.a()` behind a null check, because `bindView()` may never have run. `setData` chains `.b(...)` and `.a(...)` the same way around a `NetSingleObserver`. The meaning of these names is unclear from the code. I read them as interval, compose, a four-argument subscribe with the default error, complete and onSubscribe handlers, and dispose, and I will map each to the readable RxJava 2 name.

I will keep the four-argument subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than reduce it to a single-consumer subscribe. That keeps the mapping one-to-one. The field becomes `Disposable`, and the detach path keeps its null check and calls `dispose()`. The initial delay and period of 3 seconds stay unchanged.

The same conversion is needed in `HomeLowPriceCardView`, `HomeCompanyCardView` and `HomeActivityTabView` so no class mixes the two naming styles. The company card also needs its banner setup moved to named setters. I still need to check two things. First, `RxUtil.io2main()` must return a transformer that `compose` accepts for both Observable and Single. Second, `NetSingleObserver` must be a proper `SingleObserver`.

A test should pin down four things:
- The first flip happens three seconds after bind, then every three seconds.
- A card with a single item never animates.
- Detaching stops further ticks.
- Detaching before any data arrives does not throw.